The test suite has three copies of the same helper, each collecting the visible text of a view tree: one in StartTest, one in Screens, one in Detail. Other tests reach into StartTest for it. I want a single shared helper that every test uses, so the copies cannot drift apart.

Today StartTest exposes a public static texts(View, List) that walks a view tree and gathers the text of each shown TextView. Screens has a private copy with the same logic, and Detail has texts(View) built on a collect helper. Start, PushTest, RealTimeTest and ShellTest borrow StartTest's version and pass a fresh ArrayList each time. That ties them to an unrelated test class and spreads the same walk across several places. The single-argument form that Detail already offers is the nicer signature. AppHost is already the shared test host that Start uses to launch the app, so it is the natural home, not StartTest.

I'll put a single-argument texts in AppHost that keeps the same rule: take a TextView only if isShown(), and recurse into ViewGroup children in order. Then I'll delete the three copies. Callers switch to AppHost.texts. The myinfo tests that static-import Screens.texts change to import AppHost.texts. Now-unused ArrayList, List, View, ViewGroup and TextView imports go away. Existing assertions on shown text act as the regression check.